In the RRM listing dialog, "F6 - Imprimir" does not print. It opens the report viewer, exactly like "F7 - Visualizar". A second problem: when the document filter is checked but only one bound is filled in, the report still runs with no document filter at all, and the dialog closes. The wanted behaviour is that F6 sends the report straight to the printer without opening a viewer, and that an incomplete document range produces no report and leaves the dialog open. The tests should cover both, so users get what the button says and no unfiltered listing by mistake.

In the dialog, both report classes are built with a literal true for the preview argument. So the choice between F6 and F7 never reaches the report. I will pass the dialog's own visualizar state through instead. For the document range, the comparison of the two bounds runs before the emptiness checks. An empty bound probably makes getDoubleValue throw ParseException. The catch only prints the stack trace, so the code falls through and runs the report without the filter, then calls fechar(). Adding a return in that catch makes this case behave like the emptiness checks already do.

In the test class, the existing document-range test clicked F6 and then read the viewer's text. That only passed because of the bug, so it has to switch to F7. Before filling the second bound, I also want to click F7 with only the first bound set. Then I assert that the dialog is still showing and that no JasperViewer window is showing. To fill the two fields at different moments, I fetch the EddyNumericField list once, in its own naEdt call, and reuse it. That needs Window and JasperViewer imported. After the second bound is set, the rest of the test stays as it was. It checks the "DOCUMENTO: 0002 À 0003" header and the item lines.

I also add a separate test for F6 on its own. The test machine has no printer, so a real print cannot succeed. I expect the report's failure message "Falha ao gerar relatório!" and answer it with OK. Then I assert that no JasperViewer window is showing. That pins down the one thing that matters: printing never opens the preview. Depending on a missing printer is a little fragile. But asserting on the message and on the absence of the viewer is simpler than mocking the print service.